After a Dispute's happen time has been read as text once, setting a new happen time still leaves the old text behind. getHappenTimeStr keeps returning the earlier formatted value, so the date and its text disagree. Setting a new time should always make the text reflect it.

Right now setHappenTime only assigns the happenTime field. getHappenTimeStr probably formats the date into happenTimeStr on first call and reuses that stored string on later calls. Once the text has been produced from one date, changing the date does not reset it, and callers get stale text. The simplest fix is to clear happenTimeStr to null in setHappenTime, so the next read formats the current date again. I prefer this to formatting eagerly inside the setter, because the getter's existing lazy path and its handling of blank or unparseable text (covered by the neighbouring test) stay as they are. Nothing else should need changing.

The test sets HAPPEN, forces the text to be built by reading it, then sets a later date, 2024-06-01 09:00. It checks that getHappenTime returns the new date and that getHappenTimeStr returns "2024-06-01 09:00" rather than the text from HAPPEN.